The parallel port tests check port type detection and descriptions, but not how the control register's direction bit behaves. I want the tests to cover that bit being clear by default and changing the SPP check when set, so regressions show up.

The test already asserts the detected types: ECP at 0x378, EPP at 0x278, SPP at 0x3BC, Unknown at 0x100. It then checks the description strings. Nothing covers the control register at base+2 or bit 5, which is probably the direction bit. I add a few assertions to this same test, because it already has a port with the three bases set up. A separate test would have to build that state again.

First, bitRead of dataPortRead(0x3BE) at bit 5 should be 0, so the SPP port's control register starts with the bit clear. Then I write 0x20 to 0x37A and assert that isPortSpp(0x378) returns true. I'm relying on that method reading the bit as the code does now, and that still needs checking. After that I write 0 back to 0x37A. Otherwise the leftover bit could change the "Type: ECP" description check that follows. The description assertions themselves stay as they are.